Tests that go through the sign-in screen leave its code countdown ticking for a minute after they end. That timer keeps working past the test, so the end-of-test wait for background work to finish either waits out the minute or times out, and leftover work can leak into the next test's start. Each test should be able to end promptly and cleanly.

The sign-in screen starts a countdown, tracked in CountdownTimer's static remainingSeconds, that goes on for a minute on a "Timer-" thread. StartTest.settle, which the test application's onTerminate calls, treats a Timer thread sleeping before its next tick as work still running, so it keeps waiting for it. I don't want to weaken settle by ignoring timers, because that would let a real tick run during the next test. The better way is to make the countdown end at its next tick. I'll put this in LoginTest as endCountdown, since the login tests are what start it, and have onTerminate call it before settle.

remainingSeconds is not reachable from tests, and I'd rather not add a reset method to production code only for tests. So I set it by reflection to -1, which should read as finished on the next tick whether that tick checks before or after it counts down. I still need to confirm that starting the countdown again resets the field, so the next test doesn't begin with -1. A test should check that after a login test, settle returns well before the minute is up and no Timer thread is left.